The house list fragment is hard to read in a few places. Its item-click handler uses the parameter names `observable`, `i` and `l`, which say nothing about what they are. The setup code that pushes the empty and error views below the title and menu uses a capitalised local `Params` and a throwaway `marginTop1`, and it repeats that pattern for each view. The request is to tidy these names and simplify those blocks, matching the conventions the related list fragments are moving to. Behaviour must not change: clicks should open the same detail screen and the views should sit at the same offset.

The click handler gets the `AdapterView`, the clicked view, the position and the row id. It reads the item at that position from the adapter, casts it to `DataList`, and passes it in a Bundle to `BuildingDetailInfoActivity`. The names `observable`, `i` and `l` hide this. I'll rename them to `parent`, `position` and `id`, which matches the standard Android click-listener signature and the rename I'm making in `BuildingConditionFragment`. The `@Event` annotation binds by type and resource id, and the method is private, so renaming parameters can't affect how it gets wired up.

In the layout setup, the empty and error views each cast their layout params to `RelativeLayout.LayoutParams`. Each computes the title height plus the main menu height into `marginTop1`, assigns that to `topMargin`, and sets the params back. The temporary only feeds one assignment, so I'll inline it. I'll also rename `Params` to `layoutParams`, because a capitalised local reads like a type. I could pull the sum into one local shared by both blocks, or write a helper that takes a view. That would be a larger change to a small setup path, so I'll keep the two blocks in parallel form, each under its own null check. The comment about the margin and the RelativeLayout assumption still holds, so it stays.

No logic changes. The same dimensions are added, the same cast is made, and `onRetry()` and the cutline header/footer call still follow. There's little to test beyond a smoke check that both views still sit below the title and menu, and that tapping a row opens the detail screen with the selected `DataList`. The related fragments get naming cleanups in this change: `BuildingConditionFragment` gets the same parameter rename, and `UnPublishFragment` renames its `request` local to `item`.